The inventory value report always covers every item from core.getItemList(), even when the caller has asked for a specific item type. It should include only items of the requested type when a type filter is given. The header's ItemCount must match the rows that follow.

Right now ItemsValue takes the list from core.getItemList() and falls back to an empty Vector if the list is null or empty. It sets itemCount from that whole list, sorts it in place by type, then writes a row per item. An itemTypeFilter value is available in the report, but nothing narrows the rows by it. So a type-specific request still returns every item. I narrow the list right after the null/empty guard and before itemCount is taken. That keeps ItemCount equal to the number of rows and means the sort runs only on what gets written.

I build a new Vector rather than removing from itemsList in place, because that list probably belongs to core. A null or empty filter keeps the current all-items behaviour. The match is an exact equals on Item.type, so case differences won't match. A test should check that only matching rows appear and that ItemCount equals their count. It should also cover an empty filter and a filter that matches nothing.